Several of the small listener and callback classes split out of the profile, player and comment screens hold their host screen in a one-letter field, `a` or `d`. At call sites like `a.intent`, `a.bindToLifecycle()` or `d.api` it is unclear what is being touched, which makes these classes hard to read. The host field should have a descriptive name. Behaviour must not change.

`FocusButtonClickListener` keeps the `UserProfileActivity` it acts on in a private constructor property named `a`. It uses it to open `BindPhoneActivity` when the token is empty, to read the "uid" extra as the collect id, to bind the follow request to the activity's lifecycle, and to call `updateFocusButton` on success. The single letter gives a reader no hint of what it is. I am renaming the property to `activity`. The sibling classes that hold an activity, such as `PlayItemListener`, `FocusItemClickListener`, `CollectDetailCallback` and `UserDetailCallback`, get the same name. `ReplyCallback` holds a dialog, so its field becomes `dialog`. The names stay consistent across the classes, and each one says what it holds.

The field is private, so the rename stays inside each class. `CollectDetailCallback` and `UserDetailCallback` build this listener by position, so those call sites are not affected by the rename. Nothing else changes: the action toggle, the request map, the `isCollected` update and the RxBus post stay as they are. Nothing here needs a new test. The build compiling and the existing follow-button behaviour staying the same is enough, since no other file can reach the renamed private fields.